When backing up a book cover photo fails, the progress bar stays visible forever, because only the success path hides it. The failure toast also comes from the upload callback thread and not the UI thread. On failure, the app should show the error message and hide the progress indicator so the screen doesn't look stuck.

Right now the activity shows progressBar just before the asynchronous PutObjectRequest starts, and the comment says it gets hidden in onSuccess. onFailure calls Toast.makeText directly inside the callback. The upload callbacks probably run on a background thread. So that toast is not on the main thread, and nothing on the failure path ever hides progressBar. After a failed upload the spinner keeps spinning. I'll wrap the failure UI work in a Runnable and post it through a Handler on Looper.getMainLooper(). Inside it I'll show the toast and set progressBar to INVISIBLE. That matches how onSuccess probably hides it, but I need to check whether onSuccess also posts to the main thread.

I'll leave the exception logging that follows alone, since it runs fine off the UI thread. Handler and Looper imports are probably needed unless onSuccess already uses them. I'll also update the comment above the setVisibility call to mention onFailure. A test should simulate a failing upload, for example with no network, and check two things: the toast appears and the progress bar is no longer visible. It should also check that this holds whether clientExcepion, serviceException, or both are non-null.